The private helper in this activity that opens the picture-send screen is named `supportsRuntimePermissions`. That name says nothing about what it does and points readers toward permission handling. Rename it so the name matches its behavior: it hands the collected picture paths to the send screen and then clears them.

Right now, after a camera capture or an album pick in onActivityResult, the code calls `supportsRuntimePermissions()`. That method checks whether `selectedPics` is non-null and non-empty. If so, it starts `RecreationEnvSendPicActivity` with the list under the "album_list" extra. Per its doc comment, the list is then cleared. None of this involves runtime permissions, so anyone reading the call sites would wrongly think a permission check happens there. The comment in the camera branch also names the method, so it has to be updated to match.

I'm renaming it to `openSendPicScreen` and updating both call sites: the camera branch and the REQUEST_ALBUM branch, which still runs even on cancel. The method is private, so no other code should refer to it, though a quick search is worth doing. The body stays exactly as it is, including the empty-list early-out and the clearing afterwards. Because behavior doesn't change, no new test is needed. Existing flows should still open the send screen only when pictures were collected.